The APK update helper class has a few misspelled or unclear local and field names that make it harder to read and search: the static field that remembers the last progress value sent to JS, the install intent in the install routine, and the downloaded file variable in the download routine, which carries a stray numeric suffix. I'd like these renamed to clear, correctly spelled names so the code reads naturally. Behaviour must stay exactly the same. That covers install flow, md5 short-circuit, and progress de-duplication. It should be a pure readability cleanup.

Right now the class keeps a private static int, `preProgree`, that starts at -1. The progress callback uses it to skip a callback when the value equals the last one sent, so JS does not get repeated identical progress events. In `startInstall`, the intent is held in a local called `installtIntent`. It is set up one way on N and above, with a FileProvider uri, the read-uri grant and NEW_TASK, and another way below N, with `Uri.fromFile` and NEW_TASK. In the download routine, the target file is a final local `apkFile1`. The code checks whether it exists, compares its md5 with the remote one, and may pass it to `startInstall`.

None of this is broken. The problem is the names. "Progree" and "installt" are typos, and the "1" suffix suggests there is a second file somewhere, when there is only one. Typos like these make grepping unreliable and slow down anyone reading the update flow. I want `lastProgress`, `installIntent`, and `apkFile`, because each of those says what the thing is.

Instead of `lastProgress`, I could fix just the spelling and call it `preProgress`. But "last" says more plainly that the field holds the last value actually sent, and that is what the de-duplication check compares against. Calling the local `apkFile` is fine inside the download routine. `startInstall` already has a parameter named `apkFile`, but that is a different method, so there is no shadowing. I do still need to check that nothing else in the download method's scope is already named `apkFile`. That includes fields, parameters, and any anonymous callback class that might capture a same-named variable, because a clash there would either fail to compile or quietly bind to the wrong thing. The local has to stay final if an inner callback captures it.

The edge cases are about keeping behaviour identical. The progress field must keep its initial value of -1, and it stays static. So the same de-duplication applies across downloads, including the case where a new download's first progress value matches the last one from the previous download. That behaviour is carried over, not introduced. In the progress callback, the JSON "progress" value is read from the field right after it is assigned, so it still equals `progress.progress`. The JSON keys and type constants do not change, so JS consumers see the same payloads.

Every reference to the old names has to move. That means both install branches, every use of the file variable in the download routine including the log line and the `startInstall` call, and both reads and the write of the progress field. The fields are private and the locals are method-scoped, so nothing outside this class can refer to them. A compile confirms that no reference was missed.

A test, if there is one, should check that progress events are still de-duplicated: feeding repeated equal progress values produces one event per distinct value. It should also check that an existing file with a matching md5 still reports success and, with auto-install on, triggers the install intent with the same data type and flags as before.